Session scripts can tap a whole list row, but not a button inside a row, such as a row's own cancel or call button. Those flows cannot be scripted today. A `wait` only advances the device's clock, so the app's own threads that poll on real time (a trip screen that reads Redis every 3 s) never get to run. A wait should also let that much real time pass, as on a phone.

Today the "row" command parses word[2] as the position and calls device.tapRow. The word array probably splits the line into at most three parts, because word[2] can hold the rest of the line. So I split word[2] on whitespace. With one token, the tap goes to the whole row as before. With two, the first is the position and the second is a view id name inside that row, passed to a new Device.tapInRow. tapRow already knows how to reach a row: it scrolls an AdapterView with setSelection and lays it out, or finds the RecyclerView child. I pull that out into a shared row helper instead of copying it. Then I search the row with findShown for the id and reuse the same null check and error message that tap has.

For "wait", Device.waitFor keeps its fake-clock loop. A realTime flag makes each step sleep until wall-clock time catches up with the advanced time. The sleep is at least 10 ms, the same as now. The command passes true, and internal calls keep the short 10 ms sleeps so other steps stay fast. A test should check that "row L 2 btn" taps the inner button and not the row. It should also check that "wait 3000" takes about three real seconds.